In the saved-products cart holder, the loop that builds the option summary label accumulates into a variable called `str`, which tells a reader nothing. Give it a descriptive name so the code that joins option values for the label reads clearly. Behavior must stay exactly the same.

When `changeName` is empty and `sku_id` is non-zero, the holder walks `data.option`. It appends each `getOption_value()`, adding a comma before every value except when the accumulator is still empty. The result goes into `tvOption`. If `option` is null, the view is hidden. The logic works, but the accumulator is named `str`, a generic name that hides what the string holds. Renaming it to `optionText` makes the loop and the `setText` call self-explanatory.

I am keeping this to a pure rename inside the method. I could switch to `TextUtils.join` or a `StringBuilder`, but that would subtly change behavior. Today a leading empty option value leaves the accumulator empty, so the next value gets no leading comma, and a join would produce a different result. That is a separate decision. The variable is local, so no other code needs to change. Any test should check that the label text is unchanged for a null list, an empty list, a single option, several options, and lists that contain empty values.